Several timers on the IJK flight screen outlive the action that started them. Tapping roll again does not stop the earlier roll timer, which can clear the roll flag too early. A recording that fails to start leaves the icon and time label in the recording state. A gesture photo countdown still takes a photo after the screen is destroyed. Each should clean up.

Today onDestroy stops only the send timer, with stopSendMsg, so the record timer, the gesture photo countdown and the roll timer (turnuptimer) can still fire and post to a dead screen. The record callback only sets recording false and toasts on a negative resultCode, so the icon and record_time label stay as if recording. For roll, the test expects that a third tap about 1.5 s after the first leaves 0x48 set 3300 ms after the first tap. The roll handler probably has to cancel any earlier turnuptimer before it starts a new one; I still need to check it. In the callback, I reset icon and label on any non-zero resultCode rather than only on errors, so the end of a recording is covered too. In onDestroy, I cancel every timer instead of guarding each callback.

The tests pin this down. Roll: tap twice, see 0x40, tap again, wait, then 0x48 must still be set. Record: delete the videos folder, tap record, and the label must be GONE and the icon video_nor. Gesture: send GUEST_YES, destroy the screen, wait 3.5 s, and the photo count must still be 2.